The user-info sync job no longer fits the reworked shared helpers: user credentials are now read through accessor calls, topic subscription is chained on the topic string, and responses carry a typed item. The job must compile and still subscribe the logged-in user to their client topic.

Right now the job calls subscribeToTopic(getClientTopic(user.id.toString())) after saving the user, reads UserManager.username as a property, and pulls the payload with response.getItem<List<ApiUser>>(). The shared code it depends on is being reshaped. The topic helpers become receiver-style calls on the String. UserManager exposes getUsername()/getPassword()/getJWT() instead of properties. The REST result carries a typed item, and isSuccessful is a property. So these call sites no longer match. I could keep the old free functions and properties as thin aliases, but that leaves two ways to do the same thing, and every other caller is moving too. I'd rather update the call sites directly.

The logic must not change. The topic is still built from the user id string. The email passed to getJWT still falls back to "" when it is missing. The success branch still requires isSuccessful, a non-null item and a non-empty list before saving. Since response.item is typed from the result, the List<ApiUser> type should carry through without a cast, though that still needs a check when compiling. The same switch applies in UserManager.logout, ClientManager, TableManager, FileManager, SinImoUtils, the user-model mapper and the other jobs. A test should pin down two things. A non-empty user list gets saved, the DONE state gets recorded and the client topic for that user id gets subscribed. An empty or null item does not save.